In the client menu's feature list, the field and parameter that hold each feature's FeatureToggle are called "getter". The name is misleading because the object is also used to write the new state back when a switch is clicked. Rename it so it reads as a toggle that both reads and sets a feature. Menu behaviour must stay exactly the same.

Each FeatureEntry pairs a label with a FeatureToggle, and both the field and the feat() parameter are named getter. In init the code calls getter.get() to seed each ToggleSwitch from the live config value. In the click handler it calls getter.set(newState) and then AetherConfig.save(). A field used for both reads and writes should not be called getter. The next person to read features.get(i).getter.set(...) will wonder whether it is a bug. I'll rename it to toggle, which matches the type name FeatureToggle and the ToggleSwitch it drives. I'll keep the constructor's short parameter names l and g, since they are local and harmless. I'm not renaming the type or reshaping FeatureEntry into separate getter and setter lambdas. That would widen the change for no gain.

The field belongs to a private static nested class, so only this class's uses need updating: the switch construction, feat(), the entry itself and the click path. Nothing else in the project should see it, though I'll still grep for stray references. This is purely a rename, so a test only needs to confirm that switches still start at the config value and that clicking still writes and saves.